Every composable restart body in MultiModeLambda returns `H4.C_2.a` from `invoke` where it means "Kotlin Unit". So do many similar lambda classes and the DAO implementations. The name is unclear, and a reader has to know or guess that it is the Unit singleton. The same holds for `M4.a_2.COROUTINE_SUSPENDED` in the DAOs. These bodies should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase. Behaviour must stay the same: each branch still runs its composable and still returns Unit.

MultiModeLambda implements `W4.e_2`, and its `invoke` switches on a mode. The first five cases each cast the stored fields and call one composable: `SelectionDialog`, `CaptionPicker`, `OptionPicker`, `DetailScreen` or `Timeline`. The default case adjusts window brightness and writes a percentage string into `textState`. Every branch ends by returning `H4.C_2.a`. Nothing in this class reads that return value. It only signals "done", which is what Kotlin's Unit means. The problem is readability. `H4.C_2.a` gives no hint that it is Unit, and the same opaque reference appears in many sibling lambdas and in the DAO suspend wrappers.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every case. I could keep the reference and add a comment, or wrap it in a local constant. But that keeps the unclear name as the source of truth and repeats the workaround in every file. Referring to the real singleton is the one form every reader already understands. Elsewhere, UnityBannerAd already assigns to a `kotlin.Unit` local, which suggests `H4.C_2.a` is typed as Unit. I still need to confirm that it is the same object as `Unit.INSTANCE` and not merely a different Unit-typed value. If it is a different object, anything comparing by identity could change.

The same edit has to go through the other restart bodies: ResourceTextLambda, StringContent, ListContent, BannerAdLambda, FloatPairContent, IntLambda, TitledContent, ContentWrapper, SubjectItemContent and PanelContent. It also applies to the `W4.a_2` click handler LaunchIfEnabled and the local in UnityBannerAd. FavoriteDaoImpl and CacheDaoImpl need it too. There the check against `M4.a_2.COROUTINE_SUSPENDED` should become `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is only correct if the two are the same marker instance, so I will check it before relying on it. Once nothing references `H4.C_2` any more, the old import in the DAOs can go. Whether `H4.C_2.a` is used anywhere else still needs a search.

A test should call each mode of MultiModeLambda and assert the result is the same object as `Unit.INSTANCE`. For the DAO methods, it should check two things: that a suspended call still returns the suspension marker unchanged, and that a completed call returns `Unit.INSTANCE`.